Our action handlers extend a mix of base classes (BaseActionHandler, HostActionHandler, MobileActionHandler, DeeplinkActionHandler, ModuleActionHandler) that all register actions under a host name. MoneyOutActionHandler should be on the single consolidated handler base so every module follows one contract.

MoneyOutActionHandler extends BaseActionHandler with the host "money-out" and registers its action factories, which get the Uri and an optional Bundle. The same job is spread across several base classes in the codebase, so handlers in different modules follow different contracts for the same work. The consolidated base, ActionHandler2, already takes the host string in its constructor and offers registerAction. That lets me change the import and the superclass here and keep the host value. I am not adding a wrapper or keeping BaseActionHandler as an alias, because the goal is one base class.

The factory registrations in this class still need checking against ActionHandler2's registerAction signature. In BillpaymentsActionHandler the named path/actionProvider calls become positional calls with the factory first and the path second. This file may need the same change if it uses named arguments. The other handlers (account recovery, onboarding, security preferences, home, http signature, credit card payment, amount screen, reauth) move the same way. A test should check that each registered path under "money-out", including pix-keys, still resolves to the same action.